The video title edit view wires its "end" click target using an id from the Android support library instead of the app's own layout id. This is fragile and can resolve to the wrong view or none. The end selector should work reliably, like the head selector.

In the view's setup, each clickable region is found by id and given a listener. The panel, top bar and head use ids from the app's R class. The end region alone is looked up with android.support.v4.R.id.end. That id probably only matches because the support library happens to define an "end" id that gets merged into the app's resources. If the support dependency changes or moves to androidx, this breaks the build. It could also hand back a different id from the one the layout really gives the end view, and then findViewById returns null and the listener setup crashes. I'll switch it to R.id.end so it resolves against the app's own resources, the same way as the other views. I still need to check that the layout declares that id on the end region.

A Robolectric test for VideoTitleEditView should inflate the view and pin down the click routing. It should check that clicking head selects the head view and fires the listener callbacks in order. It should also check that confirm writes the selection into TitleEditState. Building the view at all also proves the end lookup no longer fails.